Quick replies should belong to the doctor who saved them. The quick-reply panel test only checks that a saved reply shows in the same doctor's other chats. Nothing checks that a different doctor who logs in does not see it. If replies leaked between accounts, one doctor could send another's wording to a patient. The test should also prove the panel stays private to its owner.

QuickReplyTest has one doctor save "术后请按时服药" through the panel, and MainActivity keeps it on the server and reloads the list. The test then confirms the reply is listed in another chat and sent with two taps. It never switches accounts, so replies kept globally, or cached on the device, would still pass. I'll extend the same test. I log in as a second doctor with TestApp.login, open a patient chat through Chats.patientChat and tap "常用语". After TestApp.settle, I assert with ShownText.find that the text is absent. Absence is the right check here, because an empty panel and a panel with only this doctor's own replies should both pass.

For this to mean anything, the fake server probably has to return fast replies only for the account asking. That is still to confirm in its GET_USER_FAST_REPLY handling. Data seeded without an owner would then stop showing. So InputPhoneLoginTest's seed needs a phone field matching the doctor who logs in, or that test would fail for the wrong reason. The settle before the assertion matters, so that a late reload cannot bring the reply back after the check.